The ad model's download-info class is named just DownloadInfo. That name is easy to confuse with the download library's own download model types, which this builder uses right alongside it. The class is being renamed to AdDownloadInfo across the project. This builder still refers to the old name, so it must follow the rename or it will not compile.

DownloadEventBuilder builds an AdDownloadModel.Builder from an AdInfo. It sets the ad id, the download URL and the log extra. It then reads ad.getDownloadInfo() into a local typed as the ad-model DownloadInfo and, if that is non-null, copies its deep link, open URL and web URL onto the builder. The only problem is the type name. Once the model class is renamed to AdDownloadInfo, both the import and the local variable's declared type point at a class that no longer exists.

The smallest correct move is to change the import from core.model.DownloadInfo to core.model.AdDownloadInfo and retype the local. Nothing else in this builder needs to move. The local keeps the name downloadInfo, and the getters getDeepLinkUrl, getOpenUrl and getWebUrl are assumed to survive the rename unchanged. I still need to check that AdInfo.getDownloadInfo() now returns the renamed type, and that every other file that imported the old name is updated. There is no behaviour change, so a clean compile plus the existing event tests is enough. Any test should confirm that deep link, open URL and web URL are still copied when download info is present and skipped when it is null.